When a mediacentric processor handles several exchanges at the same moment, each one can see that the shared producer has not been created yet. Each then builds its own ProducerTemplate from the Camel context, and the extra ones are leaked and never stopped. The producer should be created exactly once per processor, even under concurrent first use. This should hold for every path that creates it on demand, including the notification web-service processor and the async request-only helper.

Right now the processor creates its producer lazily in three places: process in the abstract base class, asyncRequestOnly in the same class, and the override of process in NotificationWebServiceProcessor. Each place does a plain null check on mProducer and then assigns from createProducerTemplate. The field is not volatile and nothing is synchronized. Camel can call a processor from several threads, so two first exchanges can both see null, both create a template, and both write the field. Only one template survives, and the other is lost without being stopped. A thread could also read a template that is not fully published.

I want one protected initProducer(CamelContext) in the base class that all three places call. It uses double-checked locking on this, and mProducer becomes volatile so that the unlocked read is correct. I prefer this to making process synchronized, because that would serialize every exchange just to guard a one-time setup. Eager creation is not an option either, because the context only becomes available through the exchange. Subclasses that check mProducer directly should probably move to initProducer too; this needs a look across the project. A test should have many threads call process at the same time on a fresh processor, with a context that counts calls to createProducerTemplate, and assert that the count is exactly one.